Several names in the Android-side Java code are misspelled or unclear, and that makes the code harder to read and search. In the main activity, the billing initialisation method has a typo ("Biling"), and the local that holds a store product id is called `itemduk`, which tells a reader nothing. Similar problems exist elsewhere: the device-id helper is misspelled "Deivce", and some parameters and locals have vague or misleading names. The goal is clear, correctly spelled names throughout, with no change in behaviour. Purchase flow, purchase completion and device-id lookup should work exactly as before.

In the main activity, `onCreate` calls a private method named `InitIInAppBilingService`, which is misspelled. `getSKU(String)` maps numeric item ids from "801" to "808" onto product ids under the "com.draleza.storm.mwbp." prefix. It builds the result in a local called `itemduk` and returns an empty string for any other id. The pay path and the FinishPay path both reuse the name `itemduk` for the value from `getSKU`. The pay path hands it to `launchPurchaseFlow`. The FinishPay path compares it with `Purchase.getSku()` when it matches entries in `delpurchaseList`. The value really is a SKU, and the log line already calls it "Pay SKU", so `sku` is the accurate name.

The cause is only naming, so my fix is only renaming. I rename the billing init method to `InitIInAppBillingService`, fixing the "Biling" typo. I leave the doubled "II" alone because it is not part of what I set out to fix. Then I rename every `itemduk` local to `sku`. Because the method is private and called only from `onCreate`, renaming the declaration and that one call site is enough. The locals are scoped to their methods, so the renames stay inside the file. I keep the logic of `getSKU` as it is: the same if/else chain, the same string concatenations, and the same empty-string fallback. Restructuring it into a map would be a separate change with its own risk.

Other files need the same cleanup. `LogUtil.getDeivceId` becomes `getDeviceId`. It is public static and is used inside LogUtil and from `BackgroundManager.generateNewSessionID`, so every caller has to be updated in the same pass, and I still need to search the project for any other callers. In `UpdateManager`, the `Init` parameter is named `channel` but is passed to `doInit`. Nearby, `isUpdate` takes `_url` and opens it as a URL, so `Init`'s argument is probably a URL as well; I should confirm that in `doInit` before renaming it to `url`. I also rename `_url` to `url`, `strcontent` to `content` in `WriteTxtFile`, and the reader variable `isw` to `reader`. None of these parameter or local renames change any signature that callers depend on.

The one real risk is reflection or string-based lookup. Unity calls into Java by method name, so any public static method renamed here could break a C# `AndroidJavaClass.CallStatic` call without a compile error. The billing init method is private, and `UpdateManager.Init` and `WriteTxtFile` keep their names, so they are fine. `getDeviceId` is public, so I still need to search the Unity scripts for "getDeivceId" before I am confident.

Tests should confirm that `getSKU` still returns the same strings for ids 801 through 808 and an empty string for an unknown id. The int overload should be checked too, since it probably delegates to the string version. A build should confirm that all callers of `getDeviceId` compile.